Many method parameters in the check-info service interface have names and Javadoc that do not match what callers pass or what the implementation does. Examples are `gjOrgId` where an enterprise id is meant, `year`/`month` where a contract year and service cycle are meant, `branch` documented as both "权限别" and "年份", and `getCheckInfoBySourceId(sourceId, type)`, whose first argument is really a source. This misleads anyone reading or calling the interface and invites swapped arguments. The parameter names and Javadoc should describe the real meaning and order of each argument. Behaviour must stay exactly the same.

The interface declares methods such as `listCheckNum(Long gjOrgId, Long cid)`, `getCheckNumByCCC(Long customerId, Integer year, Integer month)` and `getCheckCompanyNum(Long areaId, Integer branch)`. Their parameter names and Javadoc have drifted from what the arguments mean. In `getCheckCompanyNum` and `getUnCheckCompanyNum`, `branch` is documented once as "权限别" and once as "年份". `getUnCheckCompanyNumByAreaPid` also calls its second argument `branch`/年份. Several methods take `customerId` and document it as 客户id, yet their names (`getLastCheckDateByCid`) and their use point to an enterprise id. A reader who trusts these names will pass the wrong value.

The cause is naming and documentation drift, not logic. Java binds interface arguments by position, so the names carry only meaning for humans. That is also why this is risky: a wrong name quietly leads callers to swap or mislabel values. The clearest case is `getCheckInfoBySourceId(String sourceId, String type)`. Its Javadoc documents only `sourceId`, and its first position is probably the source while the second is the task id. I will confirm this against the implementation before I name them `source` and `sourceId`.

The fix is to rename the parameters and rewrite the Javadoc in place. Signatures, types and order stay unchanged. I could reorder the arguments to fit the old names, but that would change the meaning of every existing call and could break callers that are correct today. The goal is to make the declaration truthful, not to change behaviour. The renames follow the terms the domain uses elsewhere: `cid` for enterprise, `customerId` for customer, `contractYear` and `cycle` for the contract-year and service-cycle pair, `year` and `areaLevel` where those are the real meaning, and `gjUserId`/`gjUserIdList` for steward users in the two `getCheckStatistics` overloads.

For each rename I need to read the implementing class and at least one caller, so the new name reflects what is actually passed. The overloaded `getCheckStatistics` methods are the same case: renaming parameters does not affect overload resolution, because the types (`Long` versus `List<Long>`) are unchanged. For `getLastCheckForApp` I will rename the second parameter from `currentCustomerObject` to `customer` and the first to `cid`. I also want the implementation's own parameter names to match, because a mismatch there would leave the same confusion one level down. If anything uses parameter names reflectively or through `@Param`-style binding, it probably lives in mapper interfaces and not here, but I will check.

The same cleanup belongs in the neighbouring service interfaces. `IThirdGjOrgCustomerService` uses `xaId`/`year` where area id and area level are meant. `IThirdGjOrgService` has `getByAreaId`, whose parameter order reads areaId first. `IThirdGjUserLogService` has `checkGjUserLog` and `getOrgNames`. All of these get the same treatment: names and docs aligned with what is actually passed, and no signature reordering.

Because nothing executable changes, compilation is the main guard. It is still worth pinning down the meanings the new names claim. One test should call `getCheckInfoBySourceId` with a known source and task id, in that order, and assert it returns the matching check id. Another should call `getCheckNumByCCC` with a contract year and cycle and confirm it counts the right records. A third should confirm that `getLastCheckDateByCid` keyed by an enterprise id returns that enterprise's latest check date. If any of these fail, the new name is wrong, not the code.